The runnable that forwards to ExperimentManager.recordEvent names its fields as if it handled a download (urlHash, etag, metaData, dataStore, force). That misleads anyone reading or debugging event recording. The fields should say what they carry, with behaviour unchanged.

MetaDataDownloadTask stores five constructor arguments and, in run(), calls dataStore.recordEvent(metaData, urlHash, etag, force). Nothing in the class touches a URL, hash or etag. It only hands an ExperimentConfig, two strings and a boolean to recordEvent, so the current names describe something the class does not do. The likely cause is that the names were taken from an unrelated download path. I want the field and parameter names to line up with what recordEvent probably expects: owner, config, name, value and metric. I am keeping the class name as it is, because renaming it would touch every caller, and this cleanup is meant to stay inside this class.

The constructor keeps its argument order (manager, config, string, string, boolean), so callers need no edits. I still want to check that nothing outside the class reads these package-private fields by their old names. Those fields are final and package-visible, so another class in the package could be using them. A test should confirm that run() still calls recordEvent once, on the given manager, with the same four arguments in the same order.